Renaming or deleting a folder only updates the folder's own FileBean row. The stored rows for the files inside it have to be fixed up separately at every call site: WorkFragment, SearchActivity and DirDetailActivity each repeat their own cleanup code, and they do it slightly differently. I want DataUtils.rename and DataUtils.delFile to carry a folder's file rows along themselves. Callers then get consistent records without repeating that logic.

Today rename looks up the row whose path equals the given path. If it finds one, it sets that row's name and new path, where the path keeps the old parent folder, and saves it. delFile returns early on an empty path, otherwise deletes the first matching row. Neither touches rows for files under a folder. The callers compensate with their own LitePal.findAll filters. WorkFragment builds the new path from File.parent plus File.separator. The two activities go through dataUtils.remove with a "/" join instead. So the same job is done two ways. I'll move it into DataUtils so each caller needs only the single call.

In rename, after handling the folder's own row, I find all rows whose path starts with "$path/" and rewrite the prefix to result.path. That keeps the remainder of each path intact, nested levels included. The trailing slash matters, because it stops /a/b from matching /a/bc. The child update runs even when the folder itself has no row, which matches what the callers did before. delFile does the same prefix match and deletes the matching rows, and the empty-path guard still returns before any query. Then I strip the now-redundant loops from WorkFragment, SearchActivity and DirDetailActivity. A test should cover three things: a nested child moving to the new path, a sibling with a shared prefix staying put, and children being deleted along with the folder.